The static application-context field on the app's `App` class has an ambiguous name, and it is easy to confuse with the many local `context` variables and parameters. The field should get a clearer name so that callers can see it is the application-wide context. Nothing the app does should change.

The handler that reacts to a recommended-app title uses `App.context` for three things. It checks whether the package is installed with `AppUtils.getVersionCode`. It gets the launch intent from the package manager. It starts the app with `FLAG_ACTIVITY_NEW_TASK`, which the comment says is needed because the launch goes through the application context. That stays as it is: the handler has no activity of its own, so the application context is still the right one. Only the field's name changes, to `appContext`. Every reader has to follow, including `AppInstallCallback` and `SplashActivity`. The compiler should catch any reference left behind, but I still need to check the declaration and where it is set.

A test should show that the renamed field is set before the splash screen checks permissions. It should also cover both recommended-app paths. An app that is not installed gets scheduled. An installed app with `isOpen` set gets started as a new task.